The splash screen's ad-load callback is written against ad SDK types with unclear single-letter names. Its overloaded `a(...)` methods and the cast from `Object` make it hard to tell which method handles success and which handles failure. It should use the standard Google Mobile Ads app-open load callback, keeping exactly the same splash behaviour.

Right now `SplashAdLoadCallback` extends `c.f.b.b.a.u.a_2.a_3` and overrides two methods both named `a`. One takes an `Object`, casts it to the ad type, cancels the splash timer and calls `a(activity)` on the ad, but only while `isAdLoadFinished` is false. It then calls `a(new SplashAdListener(this))` on the ad either way. The other takes an error, cancels the timer and calls `skipToStart`. Since both are called `a`, which one is the loaded path and which the failure path depends only on the parameter type.

I'm switching the class to extend `AppOpenAd.AppOpenAdLoadCallback`, overriding `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`. The typed parameter removes the cast, and the ad calls become `show` and `setFullScreenContentCallback`. The guard on `isAdLoadFinished` and the timer cancellation stay in the same places. This can't be done in this file alone. `SplashAdListener` has to become a `FullScreenContentCallback` so it fits the new setter, and the other users of these types (`AppOpenManager`, `AppNavigator`, the splash activity) move to the same SDK names so everything compiles together. The splash test should call `onAdFailedToLoad` with a `LoadAdError(3, "No fill")`. It should still check that start opens at t0 + 600 and that the 15-second timer opens no second start.